The account flows need three fixes, and the account tests should cover each. After signing up or logging in, the user's password must not stay anywhere in the app's stored settings. In the city and province pickers of the profile form, typing on while a search is still running can leave the list showing hits for the earlier text. The list should always end up matching what is in the box. Finally, when a user changes the province in the profile and saves without choosing a city, the old city's location must not be kept. The stored location should be empty and the new province saved.

Today the account test checks the signup and login round trip only through the stored "login_detail" entry. It reads the real name and email back through LoginDetail and nothing more. Nothing checks whether the password "kunci" also ends up in the settings. A key that holds it could be written under any name, so a check against one known key would miss it. The test reads all of the app's preferences file and asks whether any value equals the password. That file is named after the package plus "_settings". I still need to confirm that AppSettings writes to that same file. Otherwise the check proves nothing. It runs twice: after signup, and again after logout and a fresh login, because both paths probably store the login response.

For the pickers, the current test types the full query in one go and waits for the hit count. That never exercises a search that is already in flight when the text changes. The order fragments show the cause. When a search or first-page load ends, they only clear onSearch and never look at whether searchText moved on meanwhile. So the later text is dropped and the list stays stale. The fix there is to compare the finished query with the current box text when a request ends, and start one more load or search if they differ. The city and province modal in the profile form probably has the same shape and needs the same treatment. I still need to look at it. In the test, I type a single letter first ("s", then "j") and then the full word. I wait for the counts for the full word, 2 cities and 3 provinces, so a stale list for the single letter fails the wait.

The third problem is in the profile save. Picking a different province while the previously saved city stays set probably leaves the old city's location id in place. The saved record then describes a city outside the chosen province. The form should clear the city's location when a new province is picked without a city.

The test reopens "Ubah Profil" and confirms that the city still reads "Malang". It then picks "Jawa Tengah" in the province modal and saves with "SIMPAN", expecting the reply "Profil telah disimpan". After saving, the stored LoginDetail should carry an empty location id and "Jawa Tengah" as the province. I keep the reopened dialog in a variable so that the pick and the save act on the same form.

The endpoint changing to https and the product and order list tests belong to the same round of work. This test only needs the new Context import for the preferences check.